The global map view shows the community heat layer but never says how many shared routes it covers or how many hotspots they start in. Users need that at-a-glance summary, plus a hint to zoom in for individual routes, to understand what the heat represents.

Today the map composable in MapLambda draws the layer controls, then the error message, then the territory count when the mode is TERRITORY. Nothing summarises the world view. The existing MapScreenLambda index 17 already builds a stats line from the route state: routes and hotspots for the view, or claimed blocks. So I plan to invoke it with routeState, right after the map-layer control and before the error message. I do not want to recompute counts inside MapLambda, since that logic would drift from the lambda that owns the formatting. The cast of routeState to MutableState<Any?> needs an unchecked-cast suppression.

In StartExploreTest, after opening "Global map" and confirming the "No community routes yet" empty state is gone, I assert that the exact text "🌍 World view · 1 routes in 1 hotspots · zoom in for routes" appears. That pins the count wording, the plural "routes" even for one, and the zoom hint. The existing heat-layer checks that follow stay as they are.